The calendar child fragment no longer builds against the app's current shared code. The logger, the lunar-calendar helper, the layout resource references and the calendar pager adapter have all changed shape, and this screen still uses the old forms. Tapping a day in the pager also pushes the day-detail screen as a full fragment. The sibling calendar screens are moving to opening it as a bottom sheet. I want this fragment to compile again, keep showing the holiday images on its day pages, and open day details the same way as the other calendar screens. Users should get one consistent interaction.

Today this fragment builds a ViewPager2 of day pages. For each day it picks a random idiom and asks `CanChiCalendar.getDayImage(day, month, year)` for an image, using it only when the result is greater than zero. It logs through `Logger.instance.log`, takes its layout from `app.resource.LayoutRes`, and registers a click listener with `viewPagerAdapter!!.setListener(...)`. When a date is clicked it calls `pushFragment(CalendarDateDetailFragment.newInstance(...))` with an int array of date, month and year. The same loading code appears twice: once for the initial page list and once in the append path that adds five items when paging near an edge.

The breakage comes from shared code moving underneath this screen. `Logger` is now called directly as `Logger.log`. The other calendar fragments and `MenuFragment` are making the same switch, which suggests the `instance` accessor is going away. `CanChiCalendar` now lives under `vn.go.fenvibex.fragment.calendar`, so it needs an explicit import instead of resolving from the local package. Its per-day image lookup is now `getImageHoliday` with the same three arguments. Layout resources come straight from `app.R.layout`. I will alias that import as `LayoutRes` so every `LayoutRes.xxx` reference in the file keeps working without edits. `CalendarAdapter` exposes `listener` as a property, so the setter call becomes an assignment. That also changes the closing of the anonymous object from `})` to `}`.

I could rename every `LayoutRes` usage to `R.layout`. The import alias is the smaller change, and the sibling fragments take the same approach, so the files stay uniform. Logging could go through a local wrapper, but calling `Logger.log` directly is what the other calendar screens do.

The behavioural change is how the day detail opens. `CalendarChildMonthFragment` and `CalendarChildDateFragment` are both moving to `showBottomSheetDialog(CalendarDateDetailFragment.newInstance(...))`, so this fragment should too. Otherwise a tap in the pager would push a full screen while a tap in the month grid shows a sheet. The argument array stays as date, month and year from the `ItemDate`. I should confirm that `showBottomSheetDialog` is available on `PermissionFragment`, which it probably is since the siblings call it from the same base class. I also need to check whether `CalendarDateDetailFragment` works as a sheet. If it relied on being on the back stack, for example to pop itself, that needs a look.

Edge cases: both image-lookup sites must switch to `getImageHoliday`, or the append path will fail to compile or behave differently from the initial load. The `calendarImage > 0` check stays as it is. I'm assuming the new method keeps the contract of returning a resource id, with zero or less meaning no image, but I should verify that. The random idiom pick still assumes `idiomList` is non-empty; nothing here changes that. The delayed `logCurrentItem` call and its `requireView()` use stay the same apart from the logger call.

A test should check that clicking a day in the pager shows `CalendarDateDetailFragment` as a bottom sheet rather than adding a back-stack entry, with the right date, month and year. It should also check that a known holiday date gets its image on both the first load and after pages are appended, and that an ordinary day falls back to the default image. A build of the module is the main check for the API moves themselves.